When syncing model data from the user setup screen fails (server error or bad response), the waiting dialog stays up forever and the user gets no message. A failed sync should close the dialog and show the toast "同步失败", so the user is not left waiting.

Today UserSetupActivity subscribes to syncModelData with a static error handler, ignoreError, that does nothing, so a network or server failure never calls hideWaitingDialog. handleSyncResponse also swallows exceptions in an empty catch, so a malformed reply hangs the same way. I plan to replace ignoreError with an instance method, handleSyncError, that hides the waiting dialog and toasts "同步失败". It has to be an instance method because hideWaitingDialog belongs to the activity. I'll call it from both the Rx error path and the catch in handleSyncResponse, so every failure ends the same way. That is simpler than repeating the two calls in each place.

For the test, UserSetupJobTest already runs a successful sync. After it, I'll mark "/model/syncModelData" as failing on StubServer and reset ShadowToast. Then I'll click tv_sys, wait until the latest ShadowDialog is no longer showing, and assert that the toast text is "同步失败".